MainFragment's dependency wiring does not build against the main screen's contract. The view and model interfaces there are named so generically that they clash with Android's own View and with other types. Give them distinct names and get the wiring compiling again.

Today MainViewFactory implements Factory<MainContract.View>. Its get() returns module.provideView() through Preconditions.checkNotNull, so a null view in MainModule throws at injection. The contract's view and model interfaces are getting screen-specific names, with MainView extending IView. After that, MainContract.View no longer exists. This factory then stops compiling, and it no longer matches the Provider<MainContract.MainView> that DaggerMainComponent hands to MainPresenterFactory.

I considered keeping the old names as sub-interfaces of the new ones. That would create two distinct types that Dagger treats as separate keys. So I am renaming the type everywhere it is used: here in the Factory type argument, the get() return type and the doc comment. MainModule's field, constructor and provideView, its model provider, and the presenter factory's providers all need the same rename.

The null-check behaviour stays the same. A test should confirm two things. First, the component builds and MainFragment receives a presenter holding the exact view instance passed to MainModule. Second, a null view still fails at injection.